Our predicate classes that implement FailablePredicate (and the double and int variants) do not use the interface's own and, or and negate. Each override calls a static helper in a class with an unclear name and passes itself along. Readers cannot tell from the call whether the combining logic matches the interface, and the helpers are one more place to keep in sync. The interface's own combinators should be the single source of and, or and negate. Callers must still get a predicate that runs this instance's test, and the results must be unchanged.

Today the and, or and negate overrides in this wrapper sit inside switch-on-hashCode loops. When the loop reaches the returning case, it calls tsU28dEUdG0f.aEx0dTtex8DdQCcwCByhQrL(this, failablePredicate) for and, tsU28dEUdG0f.HZkw15s69kwydi(this, failablePredicate) for or, and tsU28dEUdG0f.PbCAa5BLg(this) for negate. The meaning of each helper has to be inferred from which method it sits in and from the arguments. I am not changing the surrounding state strings or the hash dispatch. Only the value each returning case produces changes.

The point of each override is to combine this instance with another predicate, and FailablePredicate already provides that as default methods. If I call FailablePredicate.super.and(failablePredicate), FailablePredicate.super.or(failablePredicate) and FailablePredicate.super.negate(), the behaviour comes from the interface's own contract instead of a side helper. The default methods close over this, so the combined predicate still calls this wrapper's test. That matches what the helpers were given. Comments in ComposedPredicate and DoublePredicateDelegate say passing this is intentional so the class's own test is used, and the super call keeps that. I could instead write lambdas inline, such as t -> test(t) && other.test(t). That would copy logic the interface already owns, and it risks drifting on short-circuit order or null handling, so I'm not doing it.

This class implements the raw FailablePredicate, so the super calls compile against erased signatures with unchecked warnings, the same as the current calls. The super form is legal because FailablePredicate is a direct superinterface. The main thing to compare is a null argument. The default and and or probably reject null right away, while the helpers may have behaved differently. IntPredicateDelegate's comment says it does no null check itself, so whatever the interface does becomes the behaviour. I need to read both the helper bodies and the default methods before I rely on that. Short-circuiting should also match: and skips the other predicate when this one is false, and or skips it when this one is true.

The same substitution belongs in every class that goes through these helpers. That includes CombinedFailablePredicate, ComposedPredicate, PredicateHolder, CombinedFailableDoublePredicate, IntPredicateDelegate and DoublePredicateDelegate, plus the rest of the double and int variants. The double classes use the SqM42iYKiW4sNwfY helpers and the int ones use oZpFE92Hb, and those become FailableDoublePredicate.super and FailableIntPredicate.super. Once every call is moved, the helper classes are probably unused, but I'll search for remaining references before deciding whether they can go.

Tests should pin down truth tables for and, or and negate on this wrapper, checking both operand orders. They should check short-circuiting, using another predicate that records whether it was called. They should check that the combined result calls this wrapper's test and not a bare inner delegate. An exception thrown by either operand should come out unchanged. One test should fix the behaviour for a null argument so any difference from the current code is noticed.